The click handler that opens the date filter bottom sheet on the BI chart screen uses meaningless local names: view2, textView and textView2. A reader has to check the layout IDs to learn that textView is the start-date field, textView2 is the end-date field, and view2 is the sheet's content view. The same kind of naming (i, i2, textView1, str) runs through the related listeners and fragment methods. Please give these locals and parameters descriptive names so the code explains itself. This is purely for readability: the dialog and all listeners must behave exactly as they do now.

The handler inflates date_select_bottom_view on every click. If bottomSheetDialog is null, it builds the dialog: it sets the inflated view as the content, turns off cancel on back press and on outside touch, and wires a two-column grid RecyclerView with 10dp spacing. It loads dateList into chartAdapter and attaches listeners to the start-date field, the end-date field, the confirm button, and iv_close. It then calls show(). All of that is sound. What makes it hard to read is that the inflated root is called view2 and the two date fields are textView and textView2. Those names are then passed into SortItemClickListener, DatePickerClick, EndDateClickListener and DateRangeConfirmListener, so at each call site you have to remember which TextView is which.

The fix is a rename only. view2 becomes sheetView. textView and textView2 become startDateView and endDateView, which matches the IDs tv_start_date and tv_end_date and the fields SortItemClickListener already exposes. I could also pull the construction into a helper, or stop inflating on clicks after the first one. The existing comment already points out that the layout is inflated and then thrown away on later clicks. Changing that would alter when inflation happens, though, and I want this change to carry no behavioural risk. So I keep the structure and the existing comments as they are. I leave roundTextView alone too, because it is unambiguous enough.

Order is the edge case that matters. SortItemClickListener and DateRangeConfirmListener both take start first and end second. A rename that swapped the two arguments would compile without complaint and silently reverse the range. I have to check every call site to confirm the start view still goes into the start slot.

Other files get the same treatment. The DateRangeConfirmListener constructor parameters become startView and endView, matching its fields. BiChartFragment.newInstance takes biType, and setBarHeight's two TextViews become valueView and cardValueView. The pickerview onOptionsSelect callbacks in OptionSelectListener and ServiceLevelSelectListener take options1, options2 and options3. The item-click handlers take position and use i as the loop index. In those loops I need to make sure each comparison still tests the tapped position against the loop index, and that the notifyItemChanged and get calls use the right one of the two. MonthCapacityClickListener's local becomes timeView.

Nothing observable should change, so I need no new assertions. Any existing UI test of the filter sheet should still show three things: picking a date entry fills the start and end fields in the right order, confirm reads the start and end fields correctly, and tapping a grid item selects only that entry.